When the config server answers with an HTTP error status such as 500, the app treats it as a successful response. It reads a missing body, so the ad path breaks. An error status should behave like a failed request and fall back to the TT interstitial path, the same as when the server is unreachable.

Today the config callback's onResponse assumes a body and reads response.body().config right away. With Retrofit, a non-2xx status probably still arrives in onResponse with a null body, so this dereferences null and never reaches the fallback. When the server is down, onFailure already picks the TT placeholder interstitial. The simplest consistent fix is to send a null body to that same onFailure with an IOException that carries the HTTP code. That keeps a single fallback path instead of copying its logic into onResponse.

The test harness needs a way to return a non-200 status, so I'll make the status code in AppTestBase configurable. The existing AdsPayTest case then gets one more phase. After the server-stopped run, I restart the server, set the status to 500, launch, and expect the BU_HALF_SCREEN_INTERSTITIL_ID placeholder ad. Then I set the status back to 200 before the GDT fallback phase, so that later phase still sees a normal response.